The refresh code builds its search filter by passing draft fields to `ChatMessage` as named arguments. With `ChatMessage` changing elsewhere, those parameter names no longer work at these call sites. The refresh code must still build and send the same filter values as before.

Both branches of the refresh logic build a `ChatMessage` filter from the current draft. The first branch force-unwraps the draft, which a comment says is non-null there. The second branch builds the filter just before setting `this.draft` to null. Each branch passes mode, filter, order, orderDirection, unreadFirst and searchCriteria by name. Named arguments tie this code to the exact parameter names of `ChatMessage`. Those names are probably no longer valid, for example if the constructor is now declared where Kotlin named arguments are not supported. I could rename the arguments to match a new declaration, but passing them by position removes the dependency on names altogether.

The risk with positional arguments is order. The six values must follow the constructor's declared order exactly. If two neighbouring parameters share a type, a swap would still compile and quietly send the wrong filter. I still need to check the `ChatMessage` declaration and any other callers. A test should check that the filter given to `repository.runSearch` carries each draft field in the right slot, on both branches.